The inbox Compose content classes are hard to read and maintain. Their invoke methods carry backtick-quoted parameter names, a redundant copy of the changed flags, a pointless toInt() call and opaque temporary names. The code should read like ordinary hand-written Kotlin while composing exactly the same UI.

Today InboxDetailNavContent.invoke takes its flags parameter as a backtick-quoted `$changed` and copies it at once into `$dirty`, which is never modified. It then passes (0b1110 and `$dirty`).toInt() to NavigationStack.Compose. Since `and` on two Ints already yields an Int, toInt() does nothing. ComposeResult.ok goes into tmp1_return, which is returned after endReplaceableGroup. None of this indirection changes behaviour. It only makes the bit arithmetic harder to follow. I'll rename the parameter to plain `changed`, drop the `$dirty` alias and the toInt(), and call the temporary returnResult.

I keep the result in a local rather than returning ComposeResult.ok directly. That way endReplaceableGroup still runs before return, and the group stays balanced on the single path. The 0b1110 mask and the `$stable` shl 3 terms must stay exactly as they are. The same cleanup probably applies to the sibling inbox content classes, such as InboxRowContent, InboxEntryContent and InboxStatusIconContent, so they stay consistent. Any check should confirm the Compose flag values and the group start/end pairing are unchanged.